The media saving helper cannot be used with the app's normal screens. Its public methods for saving media, resolving the save folder, scanning files and saving bitmaps or videos expect an unclear activity type, n_2, rather than the standard AndroidX fragment activity that our screens are. The folder name is also read from a third-party library's resource class, not from the app's own resources. Callers should be able to pass their activity directly, and saved media should land in a folder named after this app.

Right now every public method in MediaSaver (saveMedia, getSaveDirectory, scanFile, saveBitmap, saveVideo) takes its activity as androidx.fragment.app.n_2. Nothing in the project's activities is declared that way, so callers either cannot reach these methods or need casts. getSaveDirectory builds Pictures/Download/<app name>/<type> from R.string.app_name, but R is imported from com.onesignal. That resolves to the library's resource table, so the folder name probably is not this app's name, or the reference may not resolve at all.

The fix is to take FragmentActivity as the parameter type everywhere and import com.dortanix.multimedia.videodlpro.R. I could loosen the parameter to Context, since the bodies mostly call getResources, MediaScannerConnection.scanFile and content resolver work that a Context provides. However, the sibling helpers in this same sweep, namely SettingsAlertListener, StoryCache, WaPreferences, NetworkChecker and the RecentAdapter2 constructor, all move to FragmentActivity. Keeping MediaSaver consistent with them means callers pass the same object everywhere, and nothing that already compiles against a FragmentActivity breaks. saveMedia's Toast use and any future dialog use also stay straightforward with an activity in hand.

The method bodies do not need to change. The directory string, the mkdirs call, the time-stamped file names in saveBitmap ("<millis>.png") and saveVideo ("video_<millis>.mp4"), and the MediaScanListener callback all stay as they are. What does need a look is every call site of these five methods and any other class that still references n_2 or com.onesignal.R. RecentAdapter2 already switches its checkbox id to the app's R. Callers that passed something cast to n_2 should pass their activity directly.

A test should pin down that getSaveDirectory, given a FragmentActivity and a type such as "Videos", returns a directory under the public Pictures location. That path should be Download, then the app's own app_name string, then the type, and the directory should exist afterwards. A second check is that saveMedia and scanFile accept a FragmentActivity without casts and still run when the URL has an unknown extension, which saveMedia's comment says is treated as video.